When the ad SDK's start fails on first launch, for example because there is no network, the callbacks waiting on that start are never told. They stay queued and the queue looks busy forever, so later starts can hang or skip their callbacks. A failed start should report the failure to every waiting callback and leave the controller idle.

On first launch the menu asks the age, shows the consent form and then starts the personalised ads. That start goes through the SDK's `InitController`. When the start fails, the controller probably marks its queue as draining but never empties `pendingCallbacks` or clears `queueDraining`. The callbacks then wait forever and later requests pile up behind them. I want the failure path to deliver the error to each pending callback, clear the queue and reset the draining flag, and to record the attempt once in `trackedOnce`. I will make the fix in the controller itself rather than in the menu, because every caller of the SDK goes through it.

The SDK instance is held statically in `f5.c_2.sdk`, so I reset it to null at the start of the test. That way this test builds a fresh controller and does not reuse one left over from another test. The failure is reported off the main thread, so the test polls `trackedOnce` in a bounded loop of 100 sleeps of 50 ms. It then asserts that the attempt was tracked, that the pending queue is empty and that the controller is no longer draining. A callback added while the queue is draining also needs to be handled, and I still need to check how the controller does that.